The heroine's three per-partner stat arrays are named as if they depend on gender, but they are indexed by the active partner (0 or 1). That misleads anyone reading the stat and save code. Rename them so the names say they are partner stats. Gameplay and the save format must not change.

In Heroine, three short arrays, genderStatsA, genderStatsB and genderStatsC, are each created with length 2. In recalcStats they are indexed by this.partner, and the comment there already notes that partner must be 0 or 1. B is added to power, C to attack, and A scaled by 7 for defense and by 3 for hitRate. So these are per-partner bonuses, and the "gender" prefix is misleading. The calls next to them, Labels.genderPower and Labels.genderAttack, are in a different class, so I leave them alone here. Renaming them would be a separate change. Only the field names change, to partnerStatsA, partnerStatsB and partnerStatsC. I keep the A/B/C suffixes because I don't have better names for what each one holds.

GameWorld reads and writes these fields in the save routines, so those references have to follow the rename. The order stays the same: partner, then A, B, C as short arrays, then the flag byte. Existing saves therefore still load. Any other references in the project still need a search. A save round-trip test should confirm that the three arrays and the recalculated stats come back unchanged.